In the pupil detail pager reached from the attendance list, a neighbouring pupil's page can start loading in the background while the network is down. That load fails and the app shows "Không có kết nối mạng". When the user closes the error and swipes to that page, its history row should show again rather than a stuck loading placeholder. Nothing checks this today, so a regression would go unnoticed. It needs a test.

The detail screen is a ViewPager of pupils opened from StudentAttendanceActivity. Moving to one page probably makes the pager create the next page ahead of time, and that page begins its own load. If the network is gone, that background load fails and the offline message appears. The risk is the page left behind: if the failure path does not remove the loading state, the user swipes to it and finds a placeholder where the history row belongs. Only the test changes here, so I am pinning the recovery behaviour, not changing app code. I will not claim whether the current code already handles it; running the test will tell.

I reuse the existing flow: sign in as giaovien, tap "Điểm danh", press btnDone, then tap the first pupil row. On the detail activity I clear the active network through the Robolectric ConnectivityManager shadow. I move the pager to item 1 without animation and settle, which should trigger the background load of item 2. I assert the offline message shows and dismiss it with "Đóng". Then I go to item 2. The pager's children are not in adapter order, so I find the visible page as the child whose left edge equals the pager's scrollX. On that page, viewHistory must exist and be shown. The null check keeps a missing view a clear assertion failure instead of a crash.